The view binding classes for our list items and screens each look up child views through their own helper class called ViewFinder. That helper is imported from a different package in each file (viewutil, viewlookup, views, viewutils), and the argument order is (id, root). This particular binding, ItemInterchangeStationListBinding, should find its children the same way the standard view binding library does. It should keep its current behaviour: every required child is looked up by its R.id, and a missing one is still reported through the existing missingId path. Doing this removes the dependency on these scattered, inconsistent helpers.

Right now ItemInterchangeStationListBinding's bind method resolves each child view by calling ViewFinder.findView(id, rootView), with ViewFinder imported from a package named viewutil. It walks a fixed sequence of ids: constraintLayout_interchange_details, expand_arrow, the interchange dots and lines, ivBottomArrow, linearLayout7, the station title, provider, time, type and status text views, view, and view_item_click. Each result is cast to its declared type where that is needed. If it is null, the method breaks out of the labelled missingId block. The root itself is taken directly as the ConstraintLayout linearLayout5, with no lookup.

The problem is not this file's logic. It is that the lookup helper is non-standard and differs from file to file. The sibling bindings I am touching import ViewFinder from viewlookup, views and viewutils, and one of them calls findChildViewById instead of findView. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which is what these generated-style bindings are meant to use. Switching to it gives every binding one well-known implementation and lets the ad hoc ViewFinder packages eventually go away.

The replacement is mechanical but has one trap: the argument order flips. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I have to swap every call carefully, because an int and a View swapped would not compile, but a careless edit could still drop the id variable. In this file I keep passing the local id rather than the literal R.id constant. That keeps the later error message, which relies on id holding the failing resource, correct. Some sibling files pass the constant directly while still assigning id first, which also works. I keep the explicit casts here, since findChildViewById is generic and the casts are harmless and match the existing style. Other bindings drop the casts and rely on inference; either is fine.

I considered keeping a project-local wrapper and just unifying its package name. That would still leave a bespoke helper to maintain, when the library one covers the same need. The import line changes to androidx.viewbinding.ViewBindings. The ViewBinding interface import is unrelated and stays. The ViewFinder import must be removed, or the build will keep depending on the viewutil package.

On edge cases, the null checks and the missingId break stay exactly as they are, so a layout that lacks any of these ids still falls through to the missing-view handling. I should still confirm that the library's lookup has the same scope as the old helper. In particular, it must search descendants of rootView and not just direct children, since several of these views probably sit inside nested layouts such as linearLayout7. If ViewFinder only checked direct children, the new behaviour would be more permissive. That is worth a look before I rely on it. The root cast to ConstraintLayout does not involve a lookup and is unaffected.

Beyond this file, the other bindings need the same import swap and argument reversal. Once nothing references them, the old ViewFinder classes can probably be deleted, and I need to check whether anything else imports them. A test should inflate item_interchange_station_list and bind it, then assert that every field is non-null and of the expected type. A second case should bind a root missing one id, such as txt_status, and check that the failure names that id.